The viewer settings dialog opens without knowing the focal length the page's viewer is actually using. It should first ask the loaded page for its current focal length and open only once the page answers, so the setting it shows is the real one.

Today the test helper `settings` in ViewerPanelsTest selects `R.id.viewer_menu_settings`, settles the host, and fetches the `ViewerSettingsDialog` by `ViewerActivity.TAG_DIALOG`. Once the activity asks the page for its focal length before showing the dialog, that helper would find no dialog, because under Robolectric nothing ever answers the WebView's JavaScript callback. Every test that goes through `settings` would then fail, so the helper has to play the page's part.

I keep the real path rather than stubbing the presenter. After the menu tap I assert that `lastScript(viewer)` is exactly `StandInViewer.getFocalLength()`, which pins the query the activity must send. Then I reach the web view through `viewerPresenter.activeDelegate` cast to `LmvDelegate`, its `viewerFragment.mWebView`, and feed "24" to the shadow's last evaluated JavaScript callback. That is the value index.html uses. I settle only after the reply, because showing the dialog probably happens from inside that callback. I also import `shadowOf` and update the doc comment to say the dialog opens once the page answers.